The search market screen resolves its shared empty-state view, the empty-state text, and the white cart-badge text colour through its own generated R class. Those are shared plugin resources, though, and the other search and plugin screens are moving to one common accessor for them. This screen should look them up the same way, so the IDs stay consistent across modules and the screen keeps working once shared resources are referenced centrally.

Today initResult finds the empty-state container and its TextView through R.id.common_list_empty and R.id.common_list_empty_content. The floating shopping-cart item takes its text colour from R.color.white. These three are common resources, not search-specific ones. Sibling screens such as TMSearchGlobalActivity and TMSearchFindSimilarActivity are switching the same empty-view lookups to PluginResources.ViewIds, and colours elsewhere are going through PluginResources.Color2. To stay consistent I'll import com.tmall.wireless.plugin.PluginResources and use PluginResources.ViewIds for the two empty-view IDs and PluginResources.Color2.white for the text colour.

I won't convert everything. The search-specific resources stay on R, including search_goods_list_waterfall_new, tm_search_loading_layout, tm_search_red_oval_bg and tm_search_shopping_cart. Only shared items belong in the central accessor, which matches what the sibling activities do. The behaviour should be identical as long as the PluginResources constants resolve to the same views and colour in this screen's layout. That is worth checking, because a wrong ID would make findViewById return null, and the empty view or text would then silently break or fail later with a NullPointerException. A test, or a manual check, should confirm three things: the empty state appears with its message when a search returns nothing, the loading view still binds, and the cart badge text still renders white.